The directory-listing helper is now a plain function that takes the directory as its first argument, not an extension on the directory. The operation-folder dialog still uses the old call form, so it no longer builds. Its folder listing should work as before.

In two places the dialog lists the folder it is browsing. One is inside a handler reached while navigating; the other runs right after `fileSelected` is set to `Objects.currentDirectoryOperation`. Both launch on `CoroutineScope(Dispatchers.IO)`, call `getListFileAsync(Objects.showHidden)` as an extension on `Objects.currentDirectoryOperation`, await the result and pass it to the `FileAdapter` through `updateItems`. The comment says the await stays off the main thread because the listing runs on IO. That holds only if nothing else about the call moves.

The fix is to change only the call shape: pass `Objects.currentDirectoryOperation` first and `Objects.showHidden` second, and keep the dispatcher, the await and the adapter update as they are. I could add a small extension wrapper in this file, but that keeps two ways to list a directory. `MainActivity` is moving the same way with `getLocale(Objects.language)`, so I'll follow that. The argument order is the one thing to get right. Both values are still read when the coroutine runs, as before. Other callers of the old extension probably still need a look.

A test should open the dialog on a known folder and check that it lists the same entries as before. With `showHidden` on, hidden files should appear; with it off, they should not.